Activities throughout the sign-up, policy, device and message screens clutter their view lookups and intent-extra reads with explicit casts that the compiler can already infer. Tidy every affected screen so the assignments read cleanly, with no change in what any screen shows or does.

Today several activities cast the result of `findViewById`, and in places `findCachedView`, to `TextView`, `EditText`, `ImageView` or `TextureMapView`. Several also cast `getIntentExtra("intent_keyN")` to the bean they expect, such as `SeCountryCodeBean`, `ScPolicyBean` or `SeBindListBean`. On the framework side `findViewById` is generic from API 26, so those casts add nothing. For `getIntentExtra` and `findCachedView` to infer the type, their signatures in the base activity probably need to return a type parameter taken from the assignment target. I still need to check that, and to confirm that compileSdk is at least 26. Suppressing lint warnings instead would leave the noise in place.

Runtime behaviour stays the same. A missing extra still yields null, so the null checks on `countryCode`, `policyBean` and `bindBean` keep working. A type mismatch still throws `ClassCastException` at the assignment. Calls with no target type, like `((TextView) getCachedView(...)).setText`, keep their casts. A compile plus a check that these screens still read their extras is the test that matters.